When the subforum subscription list loads, the forums the server reports as subscribed are thrown away. Only the locally stored subscriptions are shown. Subscriptions made elsewhere, for example on another device or on the website, never appear. The list should show the server's subscriptions together with the stored ones, with no duplicates.

Today `call` takes the upstream list as `ignored` and returns an observable built from `SubforumDbSync(this.task)::emit` with buffered backpressure. Whatever the fetch returned never reaches the result, because the emitted data comes only from what `task.subscribed` already holds. That explains why server-side subscriptions go missing. The simplest fix is to merge the fetched forums into `task.subscribed` before the sync observable is created. The observable stays driven by `SubforumDbSync` rather than being replaced with an emission of the fetched list, which would drop the stored-only entries and bypass the database sync.

I add a forum only if `contains` is false, so the merge does not duplicate. That relies on `Subforum.equals`, which I still need to check compares by forum id rather than by identity. I also need to confirm that `subscribed` is a mutable list. A test should feed a fetched list that overlaps the stored one and assert a union with no duplicates.